BaseView, the zoomable, pannable image view that the viewers build on, extends the framework ImageView. It should instead be an AppCompat image view, so that it and every viewer derived from it get the support library's tinting and compatibility behaviour.

Today BaseView extends android.widget.ImageView directly. Its subclasses, ReaderView and through it the text viewer TEzViewText, inherit that plain framework base. Tooling and the rest of an AppCompat app expect custom image views to extend the AppCompat variant, so that tint attributes and backports are applied. The smallest fix is to change the superclass to androidx.appcompat.widget.AppCompatImageView and replace the import. The zoom, drag and fling logic, the State enum and the scroll-position model stay as they are. I keep the constructors and overrides unchanged. AppCompatImageView is a subclass of ImageView, so callers that treat these views as ImageView probably keep working.

Things to check: the project must already depend on androidx.appcompat. I also need to confirm that no subclass calls a framework-only constructor signature. A test should inflate a BaseView from XML and verify that pinch zoom and panning still honour the minimum and maximum zoom.